Two things are wrong on the home screen. Each module tile in the learning centre shows no icon, only its title. Also, once the month view's data comes back, a dialog is left sitting over the home screen, so the user has to dismiss it before doing anything. Every module should show its own icon, and home should be free of dialogs after that load. The home tab tests should catch both.

In CourseTitleFragment, `named` gives each module a `ModuleInfo` whose icon is 0, so the tile's image view ends up with no drawable. I'll add a type-to-drawable mapping next to `titleOf`, using the same switch. Diagnosis, report, work and feedback each get their own drawable, and everything else, including the test course the view model adds, falls back to the test-course drawable. The dialog probably comes from `BaseFragment.setLoading`, which just calls `showLoading`. A page that calls `setLoading(ok)` to say "load finished" therefore brings up a loading dialog instead. The name reads like an end-of-load signal to its callers, so I'd rather move it to `PtrHostFragment`, where it can call `finishLoad(ok)`, than change every call site. Any caller outside a `PtrHostFragment` will then stop compiling, and each of those still needs a look.

In HomeTabsTest, I'll assert that `Device.dialog()` is null right after login lands on HomeActivity. I'll then walk every ImageView under the decor, keep those with id `cl_modul_icon`, check that each has a drawable, and require at least four tiles. I use "at least" rather than an exact count because the module list depends on the backend data. The homework and appraise tests should also check that their back icon has a drawable.